The inclusion filter's method names do not say what they do. Removing an entry's location, as callers in instance file handling do, really drops a tracked new-or-modified item. The API should name that intent plainly so callers read correctly.

Instance file handling calls removeLocation on the inclusion filter in two places. One is when an item filtered now was not in the initial filtered set. The other is when a new file is created while any filter is applied, and the comment there says its location leaves the inclusion filter. The name removeLocation hides that these locations are the filter's record of new or modified items, probably kept so they stay visible despite filtering. The inclusion filter API is being renamed to match its intent, and the session support's activate/deactivate pair becomes suspend/resume. So here I switch both call sites to the new method name, removeNewOrModifiedItem, and change nothing else.

This is a rename, so the arguments and conditions stay the same. Each call still passes getLocation() of the item and sits under the same guard as before. I still need to check for other callers of removeLocation across the project, since the old name should no longer resolve. A test should pin down that a newly created file under an active filter is no longer held by the inclusion filter. It should also cover items dropped from the filtered set.